The discovery screen tests build the activities' fragment and view model factories by hand, copying what the discovery component supplies. That copy can drift from the real injection graph. The tests should instead exercise the actual discovery graph, fed by a test discovery service, so they catch real wiring errors.

Right now both DiscoveryActivityTest and DiscoverySectionActivityTest set the activity's fragmentFactory from the shared helper discoveryFragments(). That helper hand-assembles a RemoteDiscoveryDataSource, a ViewModelFactory mapping DiscoveryViewModel and DiscoverySectionViewModel, and an InjectingFragmentFactory for DiscoveryFragment and DiscoverySectionFragment. Its own comment admits it only mirrors what DiscoveryComponent hands the activities. If a binding in DiscoveryModule breaks or goes missing, these tests still pass.

I'll replace the helper with one that builds DaggerDiscoveryComponent from a stub CoreComponent whose discoveryApi() returns the test discoveryApi(). Each test then calls inject on the built-but-not-yet-set-up activity, so the fragment factory is in place before onCreate, as it was when the tests assigned it by hand. This assumes CoreComponent exposes only discoveryApi(); that needs checking, or the anonymous object won't compile. The assertions stay as they are: in the section test, the shown lines "Japanese" and "Sora Sushi".